After a customer signs in, the app marks them as signed in but does not keep the e-mail and password they used. Features that need those credentials, such as silent re-sign-in on start or order history, have nothing to work with. Successful sign-in should remember them.

JSONSignIn takes user and pass in its constructor but only passes them along to the request; it does not keep them as fields. On a successful response it calls Utils.saveStateSignIn(true) before any navigation, so the signed-in flag persists. The credentials do not. Other code reads Utils.getEmailData() and Utils.getPassData(), for example the order history request and probably the auto sign-in on the home screen. Those readers get empty or stale values.

I'll keep user and pass as fields and call Utils.saveData(user, pass) right after saveStateSignIn(true). That way both are stored before the later steps that could throw into the catch. I save only on success, not in the constructor, so a failed attempt doesn't overwrite good stored credentials. saveData writes to preferences, which loadData must have set up first. A test should check that after a successful sign-in the getters return the entered values, and after a fail status they stay unchanged.